In HiCloudPhotoRequest, the method that builds the per-photo path array uses a local variable named `temp`. The name hides that the array holds each photo's path, one slot per photo. Give it a name that says what it holds, with no change in behavior.

Right now the method makes a String array sized to photos.size(). It returns that array at once if there are no photos. Otherwise, for each photo that is handled, it stores photoInfo.path at index i, and it stops on a ParseException. The comment above the array already explains it: one slot per photo, and slots skipped for a name mismatch or left after a parse failure stay null. The variable is called `temp`, but it is not temporary. It is the return value, and its slots are paths. Callers and readers have to rely on the comment to learn that.

I'm renaming it to `paths` at the declaration, the early return, the assignment, and the final return. Nothing else changes. Sizing, null slots, the break on ParseException, and adding to mHiCloudPhotos all behave as before. The variable is local, so no other code needs touching. No new test is needed. Existing behavior, including the null slots, should still pass unchanged.